The interval-training list's pagination listener carries its own copy of the "last row visible on a downward scroll, so fetch more" logic, duplicating the shared pagination scroll behaviour. It should page exactly as the other paged lists do, so the rule lives in one place.

Today PaginationListener subclasses RecyclerView.OnScrollListener directly. In onScrolled it calls loadNextPage when dy is above zero, isLoading() is false, isLastPage() is false, and findLastVisibleItemPosition() reaches itemCount - 1. PaginationScrollListener probably carries the same check through the hooks isLoadingBlocked and loadMoreIfNeeded. I'll extend it, map isLoadingBlocked to isLastPage, and map loadMoreIfNeeded to loadNextPage. This keeps the subclasses' public abstract methods (isLastPage, loadNextPage) so they don't need touching. The layoutManager no longer needs to be a private field; it just goes to the superclass constructor.

The abstract isLoading goes away. I need to check that the base class tracks loading itself, or exposes an equivalent hook. Otherwise a fast scroll could fire duplicate page requests. Any subclass still overriding isLoading will fail to compile and needs its override dropped. A test should check three things: a downward scroll reaching the last row triggers exactly one loadNextPage; nothing fires once the last page is in; and upward scrolls or scrolls short of the end do nothing.